ScenarioManager receives trigger events through an interface named TriggerCallback with a method called callback, and its event parameter carries an annotation whose name, ga6, says nothing. Across the codebase, nullability annotations come from an unclear local package instead of the standard androidx one. The goal is clearer naming and a standard non-null annotation so the event entry point reads plainly and tooling understands it.

Right now ScenarioManager implements FgcSettings and TriggerCallback, and its override callback(@ga6 Event event) reports to AnalyticsReporter, then rejects events whose flow id is empty before firing a scenario. The interface name describes the caller's mechanism rather than the role, and ga6 is an unclear annotation. Many other classes import NonNull from the unnamed package for the same purpose, so I am standardizing on androidx.annotation.NonNull everywhere and renaming the trigger-proxy contract to EventHandler with a handleEvent method, which says what implementors actually do.

Renaming the interface in place rather than adding an adapter keeps one contract, but it means every implementor and every caller that invokes callback on the proxy side has to move to handleEvent in the same step, or the build breaks; I still need to look for other implementations and dispatch sites. The method body stays as it is, including the empty flow id guard and the analytics scene text "callback execute scenario". A test should check that dispatching an event through the handler still reaches ScenarioManager, and that an event with an empty flow id is logged and not fired.